The asset library screen has two problems. Opening one book and then another can leave the list showing assets from the earlier book, because that book's updates still arrive and can overwrite the list. Importing an image copies the picked file and queries the content provider on the main thread, which can stall the UI for large files or slow providers. The library should show only the current book's assets, and importing should keep the screen responsive.

Right now `loadAssets` saves the book id and starts a new coroutine in `viewModelScope` that collects `assetRepository.getByBook(bookId)` with `collectLatest`, writing every emission into `assets`. Nothing ever cancels the coroutine from the previous call. After two calls, two collectors are running at once, and whichever emits last wins. That means an update for the old book can replace the new book's list. `collectLatest` doesn't help here because it only drops stale work inside a single flow, not across separate launches. I'll keep the `Job` from each launch and cancel it before starting the next, so only one collector is ever writing to `assets`. I don't want to derive the list from a flow of book ids here, because cancelling the previous job fixes the problem without changing how callers use `loadAssets`.

On import, the code creates the destination `File` and then copies the input stream to a `FileOutputStream`. It also calls `contentResolver.getType` and `getFileNameFromUri`, all inside a `viewModelScope` coroutine, which runs on the main dispatcher. Each of these can block on disk or on the provider. I'll move each of them into `withContext(Dispatchers.IO)` and leave the existing fallbacks as they are: "image/jpeg" when no type is reported, and the generated file name when there is no display name. The case where `openInputStream` returns null stays the same: nothing is copied, the row is still inserted, and its length reads 0.

Another file's `copyUriToFile` closes the input stream by hand after copying, so the stream leaks if the copy throws. It should wrap the stream in `use` as well. For tests, I want one that calls `loadAssets` for two books and checks that a later emission for the first book doesn't change `assets`, and one that checks the import path still records the fallback MIME type and name.